Coroutine bodies such as the Lottie splash error handler depend on PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area, to rethrow a failed resume result. They should rely on the Kotlin standard library for this check instead, so they no longer depend on that unrelated code.

In LottieFetchErrorContinuation.invokeSuspend, the result is first passed to PassportMappingKt.throwIfFailed. The comment there says this rethrows when the result carries a failure, before the error is reported. After that, the error is logged under "Lottie" with "Error fetching lottie splash" and not rethrown, and Unit is returned. Using a helper from a passport-mapping area for a general Result check is an odd dependency. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. I will import it and call it in place of the helper. I won't write a local copy of the helper.

The same call appears in many other lambda classes. These include ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and others, so each needs the same swap and import. Some files beyond these probably need it too. I still need to check whether throwIfFailed has any remaining callers, and whether it behaves exactly like throwOnFailure. A test should pin down that a failed result is rethrown before anything is reported. It should also check that a normal result reports once and returns Unit.